In the two publish screens that upload picked pictures before posting, the counter tracking unfinished uploads is called `bs`. The name says nothing about its meaning. Readers have to trace how it is set and decremented just to learn what closes the wait dialog. It should have a self-explaining name in both screens.

In FabuwdAty, `bs` is set to `selectList.size()` when a batch of pictures starts uploading. Each finished upload decrements it inside a block synchronized on the activity, and `WaitDialog.dismiss()` runs once it reaches 0. FabufwAty uses the same pattern and decrements in both its success and failure callbacks. Its comment has to explain in prose what `bs` means, for example that picking 3 images sets it to 3. The meaning should live in the name instead, so I'm renaming it to `pendingUploads` in both activities. A comment alone would not be enough, because the short name still shows up bare at every use site.

This is a rename only. The initial value, the synchronization, the decrement-and-compare-to-0 logic and the `osslist` slot handling all stay the same. In FabufwAty the comment describing the counter also has to mention the new name. I should probably check whether FabuwdAty's failure callback decrements the counter too, but that is separate from this rename. There is no new behavior to test, so building both screens and checking that the dialog still closes after the last upload is enough.